The month picker in the home screen and its loading dialog use raw integer resource IDs for the "please wait" string and the picker colours. Those numbers are unreadable and break whenever resources are renumbered, so the dialog could show the wrong text or the picker the wrong colours. The code should refer to these resources by name so it is readable and stays correct across builds.

Right now ChooseMonthEvent passes literal integers to fragment.showProgressDialog and to fragment.resources.getColor when it configures the picker's submit, cancel, background, title-background and title colours. Those values only mean something while the generated resource table keeps the same numbering. Adding or removing any resource can shift them silently, and nothing in the code says which string or colour is meant. I am replacing them with R.string.please_wait, R.color.color_3EC1A3 and R.color.picker_bg. From the way the picker uses them, the two colour literals map to an accent colour for the submit button and title text, and to a single background colour shared by cancel, background and title background. That pairing has to be kept exactly.

The logic stays as it is: the isLogin and isInternetAvailable checks, resetting isRefresh and isLoadMore, the title text, the date range and the labels. I still need to confirm that these resource names exist with the expected values, and that the file imports the right R class, before this builds. A test should open the picker and the progress dialog and check that the text and colours resolve to the named resources.